The home-screen widget has two problems. Its play/pause button always shows the same icon whatever the player is doing, so while music plays it still offers "play" rather than "pause". And on recent Android versions the widget's pending intents must declare whether they are mutable, or the widget fails. The play/pause button should reflect the player's state, and the widget should work on current Android.

In the base widget provider, when buttons are linked, each view in viewIds whose PendingIntent is non-null gets its click PendingIntent and its fixed icon from viewIconsId[i]. That includes index 0, the play/pause button, so any state-dependent icon a subclass sets would be overwritten with the static default. I'm making the callers responsible for the play/pause icon: they choose pause while playing and play otherwise, and the base only sets fixed icons for i > 0. Subclasses probably need updating to set the index-0 image every time, or the button could show no icon or a stale one. The disabled branch still sets disabledViewIconsId for every index, including 0, and that is correct when nothing can be played.

The main-activity intent and the control service intents are currently built with flags 0. Newer Android rejects that unless mutability is declared. Neither intent needs filling in by the system, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The cached WeakReference instances stay as they are. Tests should check that the play/pause icon follows the playing state and is not reset by the base, and that clicks still reach MainActivity and the service on recent API levels.